The rounded-edge text input used for comments and posts is not usable as it stands. Typing "@" followed by part of a name should open a list of matching members to mention, capped at a sensible number, and close the list when nobody matches. Stickers and GIFs that the keyboard inserts should be attached just like a photo picked from the gallery. Screens also need a way to stop the field from taking new attachments, so that the add-photo button does nothing while that is in force. Today none of this works, and members cannot mention people or attach images reliably.

The view sets up its mentions list with a LinearLayoutManager built with no arguments. RecyclerView's LinearLayoutManager needs a Context, so this probably does not compile, and it certainly cannot lay the list out. The view already keeps this.context from construction, so I pass that. The view also sets mentionAdapter.searchQuery in two places, when a known user is inserted and when a typed word is resolved. The adapter now calls that field query, so both places must use the new name. In the same way, the link dialog's result handler is now TaskCompleteDispatcher instead of ResultListener. Its constructor still takes the view and code 2, so only the import and the construction site change.

The bigger gap is that the class declares interfaces it does not fully honour. The query typed after "@" and the content committed by the keyboard both arrive through callbacks, onQueryReceived and onKeyboardContent, and neither is implemented here. For the query I call mentionRegistry.search instead of filtering inside the adapter. The registry already holds the mentionable users and applies maxResults. It matches on a case-insensitive substring of the full name and keeps registration order, so the cap lives in one place. I store the lowercased query (Locale.US) on the adapter, as the existing code does, and replace the items with the results. Then I notify the adapter and call setMentionsVisible(!found.isEmpty()), so an empty result hides the list instead of leaving an empty box.

There are some edge cases. An empty query matches every name, because contains("") is true, so it shows the first maxResults users. I think that is the right thing right after "@". A null query would throw inside search, at its toLowerCase call. The input callback probably never sends null, but I want to check where it comes from. Users with a null full name are already skipped by the registry. For keyboard content, EditTextWithContentMimeTypes requests the read permission on the Uri before calling back when the grant flag is set. I just forward the Uri to onImageSelected(this, contentUri), so it goes through the same upload path and the same isUploadingImage handling as a picked image.

For the attachment lock I add a public readOnly flag on the view, documented as making the add-photo button do nothing. The button's click handler still needs a look to make sure it actually reads the flag and returns early. The documented scope is the button only, so I leave the keyboard path as a plain forward.

Tests should fill a MentionRegistry with more matching users than maxResults. onQueryReceived should then leave exactly the first maxResults matches, in registration order, in mentionAdapter.items, store the lowercased query on the adapter, and make the list visible. A query with no matches should empty the items and hide the list. A keyboard-committed Uri should take the same path as a picked image. The mentions RecyclerView should end up with a LinearLayoutManager. The other files that use the renamed adapter field and the renamed dispatcher need updating too.